The writer method that starts an element, writes one attribute and reports whether the element was emitted has a name that hides what it does. Call sites in the dash-style and miter-limit output read as if they only open a tag. The method should carry a name that describes its attribute-writing behaviour, and every call site should use that name, with no change to the XML produced.

Right now the line-style code in LabelUtil calls w.openElement with an element name, an attribute name and a value, and when it returns true it closes the element with w.endElement(false). That covers preset dashes (a value from ShapeLogger.DASH_PRESETS.nameOf), each DashStop in a custom dash, and the miter limit in both its w14 form (the raw limit times 100000.0) and its DrawingML form (ColorStopUtil.formatPercent with the strict flag). The call does more than open a tag. It writes the attribute, and the boolean decides whether a closing call follows. The name openElement hides that, so a reader may think the attribute is dropped or may mix it up with a plain element opener.

I plan to rename the method to writeAttributes on the writer and update every caller. The writer's own declaration and any other callers probably need the same edit. I won't add a wrapper, because two names for one method would keep the confusion alive. Behaviour stays exactly the same: same arguments, same return handling, same endElement(false). Tests should confirm that the serialized prstDash, custDash/ds and miter output is byte-identical in both w14 and DrawingML modes, and under strict and transitional settings.